The coupon course list bottom-sheet activity can be torn down while its bottom sheet dialog is still on screen. That probably leaks the dialog's window and logs a window-leak error, or crashes, on rotation or when the system destroys the activity. When the activity goes away, any dialog it is showing should be closed with it.

In onCreate the activity builds a MyImmersionBottomSheetDialog as a local variable, inflates the half-screen bottom sheet layout into it, and sets its window flags and content. Because the reference lives only inside onCreate, nothing can reach the dialog afterwards. If the activity is destroyed by the system, on a config change, or by some path other than the sheet's own dismissal, the dialog's window outlives its host. That is the classic leaked-window problem. The overridden finish only calls super and sets a zero transition, so it does not help here.

My fix is to promote the dialog to a field and override onDestroy. There I dismiss the dialog only if it is non-null and isShowing, then call super.onDestroy. The null check covers a failure in onCreate before assignment, and the isShowing check avoids a redundant dismiss when the user already closed the sheet. I chose onDestroy over finish because destruction does not always go through finish. A test should destroy the activity while the sheet is visible and confirm the dialog is no longer showing and no window leak is reported.